When a rule's trigger is set up, picking a parameter other than the first one on a plot's monitor device does not carry through. The device handed back to the rule screen still describes whatever it monitored before the pick, so a humidity trigger can be saved with the wrong type and range, and the rule sends a display name where a type is expected. The device returned from the picker should reflect the chosen parameter's name, type and range, and the saved rule should use that type.

The picker test currently taps the first parameter of the attribute list, which is temperature with the tip "温度范围区间：[-20～60]". Because that pick probably matches the device's existing monitor, the test passes even though the result handler in AutoDeviceMonitorListActivity never updates the device's monitor. It only forwards max, min, COMMAND_BEAN and ATTR_BEAN alongside the unchanged Device. Downstream, DeviceAutoSettingA builds source_info's type from the monitor's name rather than its type, and the edit path sends source_info's name under "type". Creating a rule and editing one therefore disagree.

My fix is to have the list activity replace the chosen device's monitor with one built from the picked ParametersBean: its name, its command as the type, and its default min and max. Device needs a setter and a constructor for Monitor to allow this. I prefer this to having the settings screen rebuild the monitor from ATTR_BEAN, because the device object then describes the rule on its own wherever it goes. DeviceAutoSettingA then reads the monitor's type, fills dev_key and the extra type, which needs a setter on the extra, and the edit JSON uses source_info's type.

The test should tap the second parameter so that a stale monitor cannot pass. It should assert the tip "温度范围区间：[0～100]", COMMAND_BEAN "humidity", ATTR_BEAN named "空气湿度", and a device that keeps uuid "a1f0c3d2-th100" but whose monitor now has the name "空气湿度", the type "humidity" and a max of 100.